When someone sends a gift to all mics in a voice room and then sends a second one, the second send should animate only its own flying figures. Today we have no check that the first gift's figures, already landed and removed from the all-mic gift layer, are left alone. Each send must play its own fly-out, growing as the figures rise, and must not rerun or disturb an earlier send's animation. This matters because people often send several all-mic gifts in a row. Without a guard, the effect can stutter or replay, or the overlay can fill with stale views.

The gift picker tests already cover sending to all mics. That test seats 1003 and 1005 on room 1002, ticks `gift_layout_send_all`, sends, and checks three `gift_logs` rows, the bean balance and the combined `GiftChatEntity` name. None of this looks at the flying figures in `getRoomAllMicGiftView()`'s `gift_layout`. So nothing would catch a second send that reaches back and animates figures from the first. The likely cause is animation state kept across sends, such as shared animators or a list of target views that is never cleared. I will confirm that in the all-mic gift view itself, since the test only pins down what can be seen from outside.

To see animation progress at all, I need to control frames. Under Robolectric, animators advance with the main looper's clock. So I pause `ShadowChoreographer`, set its frame delay to one millisecond, and move time with `idleFor` on the main looper. A small `frame` lambda makes each call one step of a chosen length. A test in the PK helper test class uses the same technique for prize slide-ins, so the approach stays consistent across the suite.

The scenario goes like this. I send once and step one millisecond at a time until `gift_layout` has three children, one per mic. I keep a reference to the first child. Then I step in 100 ms chunks until the layer is empty, meaning the figures landed and were removed, and record that child's `scaleX` as it landed. I send again and step until six `gift_logs` rows exist and three new children are present. After one frame plus 350 ms, the new first child should have `scaleX` above 1, because the figures grow as they rise. The detached first figure should still have exactly its landed `scaleX`. Comparing against the recorded value, not a constant, keeps the test independent of the final scale the animation settles on.

There are some edge cases. The first wait loop reassigns `flying` because the view may only exist after the first frame. The second wait has to check the backend log count as well as the child count, so it cannot pass too early. Holding the old view after removal is intentional: any leftover animator would still change its properties, and that is exactly what the assertion should catch. The production fix in the gift animation code will have to make each send own its animators and views.